On the home tab, location updates keep reaching handleLocation after the tab's view has been torn down, for example when the fragment sits on the back stack or is detached. Location reporting should stop once the tab's view is destroyed, so that no stale UI is updated and no location work is wasted.

Once ACCESS_FINE_LOCATION is granted through RxPermissions, the code creates a LocationService2, sets handleLocation as its callback, and registers it as an observer on the fragment's own lifecycle before calling requestLocation. The fragment lifecycle outlives its view. handleLocation probably touches views, so after onDestroyView the service keeps delivering fixes into a dead view hierarchy. Also, if the view is recreated, this setup code seems to run again, which probably registers a second service while the first is still alive.

The fix is to bind the service to viewLifecycleOwner.lifecycle. Its destroy event then fires with onDestroyView, and each new view gets a single fresh service. The RxPermissions subscription itself stays tied to the activity. If the grant callback arrives after the view is gone, reading viewLifecycleOwner would throw, so that timing still needs a look. The comment should say "view is destroyed". A test should check that callbacks stop after onDestroyView and that recreating the view leaves exactly one active service.